The whitelist test's wait for the withdrawal screen's balance can finish before the real balance has loaded, because it only rules out one exact zero text. It should wait until an actual non-zero USDT balance is shown, so later steps run reliably.

Right now, after opening CoinOutActivity, the test waits until tv_available is anything other than exactly "0.00 USDT" and tv_fee ends with " USDT". That check is fragile. Any other placeholder, such as an empty text or a zero written with a different number of decimals, also counts as "not 0.00 USDT". The wait can then pass while the balance is still unloaded, and the address-book steps run against a half-ready screen. The new WithdrawTest compares tv_available with the balance at scale 8, which suggests the zero may not be formatted as "0.00".

So I want a positive condition instead of excluding one string. I'll require the whole text to match a leading digit from 1 to 9, then anything, then " USDT". That is the same pattern the new withdraw test uses. One catch: a balance below 1, like "0.5 USDT", would never match, and the wait would time out. That is acceptable only because this test's account probably holds at least 1 USDT, which I still need to check. The tv_fee part of the condition and the address-book wait after it stay as they are.